On the tech income detail screen, the progress dialog pops up every time the screen comes back to the foreground, even when nothing is loading. Since only a finished or failed load ever dismisses it, the spinner then stays up and blocks the screen. The dialog should appear on resume only while an income load is still in progress.

Right now onResume calls pDialog.show() unconditionally. The only places that cancel the dialog are the success and failure callbacks of the request started in getIncomeData. When the user returns to the activity after a load has already completed, say from another screen or after the app was backgrounded, the dialog reappears, and nothing will ever cancel it. Showing it in onResume only makes sense if a request is actually outstanding.

I'll keep a boolean field, isLoading. It is set true at the start of getIncomeData, right before the dialog is shown, and set false in both onSuccess and onFail, just before pDialog.cancel(). onResume then shows the dialog only when isLoading is true. That keeps the case where a load was in flight when the screen paused and still needs the spinner back. I'm not restructuring the dialog lifecycle or moving cancellation into onPause, because the callbacks are the single place that knows a load ended. The flag isn't saved in onSaveInstanceState, so after recreation it starts false. That is probably fine as long as a recreated activity starts a fresh load, but it still needs a look. A test should check that resuming after a load succeeds or fails shows no dialog, and that resuming during a pending load does show it.